Screens opened from a push notification mark that notification read, but each screen does it through a different helper and method name. The invoices screens and the partners screen should all update notification status by id in one consistent way, so the unread state and badge behave the same whichever screen the user lands on.

Today InvoicesActivity, when the intent carries "arg_notification_id", calls NotificationHelper.markRead with the realm, the id array and status 5. PartnersActivityNew calls NotificationHelper.markNotificationsRead, and InvoicesActivityNew calls NotificationUtils.markAsRead, all with the same arguments. Three entry points for one operation make it easy for them to drift apart in behaviour. I am routing all of them through NotificationRouter.updateStatusByIds with the same arguments, including the status 5. The messaging service's lookup moves to NotificationRouter.queryNotifications in the same way. NotificationHelper then only handles the push token and the initial fetch.

In this file the change is just the import swap and the one call. The realm and the getStringArrayExtra argument stay as they are. I still need to confirm that updateStatusByIds handles a null or empty id array the way markRead did. A test should open the screen with notification ids in the intent and check that those Realm notifications end up with status 5 and that other notifications keep their status.